The extras that SDKActivity reads when it opens a screen are typed as raw strings everywhere they are used: "KEY_POSITION_NEXT", "KEY_POSITION_STRING" and "intent_key_web_view_url". They appear in many views, dialogs and payment code, and in the tests. If one caller misspells a key, or the activity renames it, the extra is quietly dropped and the wrong screen or title appears, with no compile error. The activity should publish these key names once, and every sender and every test should refer to them, so the names cannot drift apart.

Right now each caller that launches SDKActivity builds an Intent, sets SdkPosition.KEY_POSITION, and then adds one or two more extras keyed by string literals. "KEY_POSITION_NEXT" carries a follow-on position, for example 4, 6 or 13. "KEY_POSITION_STRING" carries a title such as "修改支付密码" or a username. "intent_key_web_view_url" carries the URL for the common webview position. SdkPosition already owns KEY_POSITION as a constant, but these three keys have no single owner. BindTipsDialog even carries a comment warning that its key names have to stay in step with SDKActivity. That is exactly the kind of coupling the compiler should enforce.

I plan to put public constants on SDKActivity itself: KEY_POSITION_NEXT, KEY_POSITION_STRING and KEY_WEB_VIEW_URL. I considered moving them onto SdkPosition next to KEY_POSITION. I'm keeping them on SDKActivity instead, because that activity is the one that reads them, and the callers already import it to build the Intent. The constant values must equal the current literals exactly, so behaviour stays the same. That also covers anything that still sends the literal, and any saved or pending intents. The activity's own reads presumably use the same literals today, and they should switch to the constants as well. I still need to check that part.

Every sender has to change: CenterUserView, CheckPasswordView, CheckPhoneView, CheckSecurityQuestionView, SelectAuthMethodView, SelectPayPassAuthMethodView, BalancePay, NotifyBandPhoneView, LoginMainView, UserLoginView, VisitorLoginView and BindTipsDialog. Which extras each one sends stays as it is. For example, CheckSecurityQuestionView still sends only the title and not the next position, and this change is not the place to alter that. When I'm done I'll grep for any remaining literal, so that no missed caller keeps the old pattern alive.

In AccountScreensTest, the open(position, next, string) helper and the assertions on the next started activity should use SDKActivity.KEY_POSITION_NEXT and KEY_POSITION_STRING. PayTest's webview intent should use KEY_WEB_VIEW_URL. The expected values stay the same: 5 with 4, 7 with 6 and "更换手机号码", 7 with 13, and 6 with "手机号码绑定". That way the tests still check that the flows pass the right position and title. If the tests go through the shared constant, a rename later on cannot make sender, receiver and tests disagree without the test breaking.